When the computer takes its turn, it picks a shot with a home-made score: the cut angle must stay inside a fixed limit, and straighter, shorter pots score higher. It then writes the cue's rotation directly. The match already has a proper way to rate a pot, driven by the shot rules in the game data, and a normal way for the cue to turn. The computer should rate every open pot with that rating, take the one that weighs most, and turn its cue the way a player's cue turns. That keeps its play consistent with the game's own rules.

Today planShot walks every ball the computer may play that is still on the table, and every pocket. For each pair it puts a ghost cell two radii behind the ball on the pocket line. It reads the angle at the ghost with MapCell.angleBetween and measures the cue-to-ghost distance by hand. A shot is skipped if that angle is below 6881280 or if either path is blocked. The rest are scored as (angle − 6881280) scaled down by the total travel, starting from Long.MIN_VALUE. If nothing qualifies, it falls back to the nearest ball's position. It then builds a rotation from arcCos of the aim direction, copies its w, x, y and z into the cue actor's refs[2], and calls SceneState.updateAim.

That hand-made score ignores the rating the game is meant to use. MapCell.computeWeight takes the cue ball, the object ball, the pocket and a rating entity. The rating's rules and curve come from a data package, so that is where the computer's judgement belongs. Writing the quaternion directly also bypasses however the cue normally turns, which makes the computer's aim a separate path that can drift from the player's.

So I keep the ball-and-pocket loop, the ghost placement and the two isPathBlocked checks. I drop the angle threshold and the ad-hoc score. Each open pot is weighed with computeWeight(cue, ball, pocket, false, match.refs[11]), and the highest weight above zero wins. best starts at 0, so a pot that rates zero or less never counts, and "no pot" becomes simply best staying 0. Travel for the winner is the distance helper from the cue to the ghost plus the distance to the pocket. The nearest-ball distance uses the same helper instead of the repeated inline sqrt.

For the aim I reuse what exists. aimAtTarget(player) points the cue at the nearest ball it may play, and updateAim refreshes the direction in actor.refs[3]. If a pot won, I take the angle from that direction to the cue-to-ghost vector with CollisionBody.angleBetween. The sign comes from a cross-product test, since a positive turn takes (x, z) towards (z, −x). I apply it with turnYaw, as the keys would, and update the aim again. With no pot, the nearest-ball aim is the shot and travel is the nearest distance. Spin and offset stay zero as before. This means I can drop the storing of the nearest ball's coordinates.

Other things must come along. The match needs the rating entity in refs[11], built in newMatch from the shot-rules data. Each player needs the vector aimAtTarget turns along, in its refs[1]. computeWeight has to cope with a dead-straight pot, where the ghost, ball and pocket are collinear. That case probably reaches CollisionBody.placeOnCircle, which should read posX and offsetX, the fields angleBetween uses, and set the helper through setPosition. I still need to check that the straight case no longer divides by zero. Another edge case: the cue already pointing exactly at the ghost gives a zero turn, which should be harmless.

The test should set a scene where the heaviest pot is blocked. Ball 1 sits dead straight on the side pocket with ball 8 in the way, and ball 2 has an open pot into the far corner. It should first confirm the straight pot weighs more than the open one and that the open one is above zero. Then it runs planShot and the strike, and checks that ball 2 drops into pocket 5 while ball 1 stays on the table. That pins the weighting, the blocking filter and the cue turning together.